The local holding the previously recorded release metadata in the APK update check is called `ready`. The name suggests the release is already installable, but it only records what was queued earlier. It should be renamed to say what it holds, without changing how updates are checked or reused.

The update check first validates the manifest: size, the minSdk range, and that the versionCode is newer than the installed one. It then reads `metadata()` into a local named `ready`. It compares that local's versionCode and sha256 against the incoming manifest, and if both match and a download id above zero is stored, it queries DownloadManager and reuses the download unless its status is failed. The name `ready` misleads, because that metadata describes a release staged for download, not one confirmed complete. The DownloadManager query still has to decide whether it is usable.

I am renaming the local to `staged` to match what it holds. Related module code is getting similar naming cleanups. This is purely a rename. The comparisons, the `download > 0` guard and the failed-status check stay as they are. No other references need updating because the variable is local. Existing tests of the reuse path should pass unchanged, with reuse still requiring matching versionCode, matching digest and a non-failed download.